In the checkout module, the payment activity, the web view activity, the loading widget and the confirm-payment dialog all import the module's resource class under the alias `R_2` and write every layout, id, drawable and navigation reference through it. The name is unclear and is not the usual Android convention, so it slows down reading and trips up anyone searching for resource uses. The goal is for these classes to refer to the checkout module's resources with the plain, conventional `R`, while every reference still points at the same resource.

Today `PaymentActivity` imports `com.taptap.payment.checkout.R as R_2`. It uses that alias for the layout it passes to `BaseActivity`, for the `root` and `main` lookups, for the `navigation_host_fragment` lookup and the `graph` passed to `setGraph`, and for the `payment_result_page` check that ignores taps on blank space on the result page. The alias doesn't pick a different class. It only renames the module's own `R`. That makes the odd name pure noise, and it is the same in the other three classes that use it.

The fix is to import `com.taptap.payment.checkout.R` without an alias and write `R.` everywhere `R_2.` appears. One alternative would be to keep the alias and add a comment. Another would be a slightly clearer alias. Neither helps, because nothing competes for the name `R`. The one edge case is a clash: if any of these files also imported another `R`, such as `android.R` or an AndroidX `R`, dropping the alias would make the name ambiguous or resolve it silently to the wrong class. The import lists in these files don't show any such import, but I still need to confirm that while editing. I also have to catch every use in each file. A leftover `R_2` fails to compile, so nothing stale can slip through quietly.

I'm making the same edit in `PaymentWebViewActivity`, `LoadingWidget` and `ConfirmPaymentDialog`, and `PaymentActivity` gets the same treatment. Behaviour should not change, so a compile of the module is the main check. A smoke test is still worthwhile. It should open the payment activity, confirm the nav graph loads, confirm a tap on the result page is ignored, and confirm the loading widget, web view and confirm dialog inflate their layouts.